Some stock and trade screens whose adapter is declared inside the screen show stale or empty rows after the server answers. Examples include the listed-IPO tab, the issue info page and the placement result page. Their lists should show the data from the latest answer.

BaseListAdapter keeps the caller's list in a protected field named dataList, and getCount and getItem read it. Several screens declare their adapter as an inner subclass and also keep their own dataList field, which they probably reassign to a fresh list on each answer. Java resolves an inherited member before the enclosing class's field. So inside such an adapter, convert reading dataList gets the adapter's own list, the one handed to the constructor, and never sees the screen's replacement. The rows stay stale or empty. I could make every screen clear and refill its list instead of replacing it, but that means touching each screen and is easy to forget. Renaming the base field to items removes the shadowing at its root, and I'll note why in the class comment.

The rename means every subclass that really meant the adapter's own list has to switch to items. I still need to check each subclass to see which meaning it wants. Tests should open the affected screens against the fake server and check that the returned rows appear: listed IPOs under 已上市, the offer dates in 发行信息, and the one-lot rate in 配售结果.